The CryptoUtil2 helper class lacks several small Object-typed entry points that the surrounding encrypt classes expect: four tag accessors, a buffer-length setter, a write wrapper, an int-to-name helper and a cipher factory. The package should build and behave consistently, with these gaps filled.

CryptoUtil2 already holds static helpers such as shortsD, which gates its work on StringDecryptor.flagsB() and takes its first argument as Object. Crypto, HexCipher and StringDecryptor2 gain the same kind of tag accessors and gate them on Crypto.cryptoState(), which returns the negated CryptoUtil2.flag. I will give CryptoUtil2 matching label, label2, label3 and label4 methods. Each returns the same fixed three-character tag when cryptoState() is positive and null otherwise. I will also add the small Object-typed adapters that the other classes probably need. configure casts its target to StringBuffer and calls setLength. write forwards to the existing writeBuffer and keeps the IOException in its signature. name forwards to intToStr. createCipher casts its argument to String, calls Cipher.getInstance, and declares both checked exceptions. I prefer thin adapters here over changing the existing helpers' signatures, because that matches how the class is already written.

The casts are the edge case. Passing a StringBuilder to configure, or a non-String to createCipher, throws ClassCastException, so callers need a look to confirm the types they pass. A test should check that each label method returns the tag when flag is negative and null when flag is zero or positive. It should also check that configure truncates a StringBuffer, and that createCipher returns an instance for a standard transformation and rejects an unknown one.